Several Robolectric test classes each carry their own private copy of helpers: tapping the view that shows a given text (or the clickable row around it), finding a view by its visible text, and reading the latest toast. ProfileTest, TradeTest, TabsTest and the Screens helper object all do this in slightly different ways, under names like tap, tapIn and tapOnScreen. Because the copies drift apart, tests behave inconsistently and take more work to maintain. The suites should share one set of these helpers and use the same names everywhere.

Today ProfileTest has private tap, find and toast functions. Its tap climbs from the matching TextView up through parents until one hasOnClickListeners, then clicks it and calls TestEnv.waitUntil { true }. Its find walks a ViewGroup tree looking for a shown TextView with exactly that text. Its toast tries ShadowToast.getTextOfLatestToast first, then falls back to the tv_prompt view of a custom toast. TabsTest's toast reads the two sources the other way round. Screens.tap waits for the text, searches every window root from WindowManagerGlobal with the topmost first, and climbs by isClickable rather than hasOnClickListeners. Those small differences are exactly the drift I want to remove.

I'm moving these into TestEnv as one set of helpers: tap(root, text), a window-wide tap(text), find, texts and toast. Each test imports them from TestEnv by name. That is better than making one test class depend on another's privates, and better than keeping Screens as the home, because TestEnv is already the shared utility every suite uses for waitUntil and screenTexts. In ProfileTest only the private copies and the ViewGroup and ShadowToast imports go. shows and type stay local, with shows now calling the shared find. TradeTest swaps tapOnScreen for tap(text) and TabsTest swaps tapIn for tap. Screens loses its tap and its window search.

The hard part is agreeing on one behavior. Should the climb stop at isClickable or at hasOnClickListeners? Which toast source wins? Custom toasts probably put their text in tv_prompt while getTextOfLatestToast covers plain ones, so the merged toast must handle both. The window search should keep trying the top window first so dialogs and popups win. The existing suites are the real check here: profile, trade-dialog and tab flows must all still pass against the one shared set of helpers.